Logout currently opens the login screen by looking up its class name as a string. That was only a stopgap until the login screen existed in the build. It is now part of the app, so logout should reference it directly and the compiler can catch a broken target.

After clearing the push alias, the local user prefs and the IM session through NIMClient's AuthService, LoginAndLogoutControl builds its Intent with setClassName and a hard-coded string naming LoginActivity. The comment beside it explains that this was only until the login screen was in the build. Because the target is a string, a rename or move of that class would still compile and only fail when someone logs out. The login activity now lives in com.obmetra.paradise.ui.activity, so I can import it and use the class-based Intent constructor. That gives a compile-time reference, and the stale comment goes away.

Everything after the Intent is built stays as it is. That includes the check that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. SettingActivity still opens AccountSecureActivity by name, but that is a separate pending screen and I leave it alone. A test should check that logout from both an Activity and an application context resolves to LoginActivity and starts it.